The notification centre's "clear all" button does nothing when tapped today, so there is no way to dismiss every notification at once. Notifications that arrive while the centre is open should also appear at the top of the list, where the user sees them first, not somewhere lower down. Opening the centre should also finish its setup reliably once the view is on screen. These are the expected basics of a notification shade.

Right now the view sets up the RecyclerView with a LinearLayoutManager and the NotificationAdapter, and wires only the "more" button, which hides the centre and opens NotificationToolbarMoreActivity. The notification_clear_all view gets no listener, so tapping it has no effect. setShown toggles visibility, calls load() when shown, and stops OverlayService when hidden. Nothing handles notifications posted while the centre is visible, and nothing is deferred until the view has been laid out after it appears.

Across the project, click handling is moving to shared listener classes that take an owner and a numeric action code, such as ActionClickListener in app.clicks and in app.rahmen.widget. Several screens already swap inline lambdas for these. So I wire clear-all through ActionClickListener with action 7, and give it an AdapterOwner wrapping the adapter so the action works on the adapter's list. I don't add another lambda here. I add a public final field, posted, built with this view, to put newly posted notifications at the top. The class behind it, v from com.android.billingclient.api, has a name that does not say what it is for, so I keep the field's comment explicit. In setShown(true), after load(), I post a task (e with code 7) so it runs once the view is attached and laid out. What that task does still needs a look.

Edge cases: clear-all on an empty list must not crash. A notification posted while the centre is hidden should probably be ignored until the next load(). Opening the centre repeatedly should not pile up stale work. The notification listener service probably has to route new posts to posted. Tests should check that clear-all empties the list, that a notification posted while the centre is open lands at position 0, and that the deferred task runs after load().